In the column detail screen, when an item changes (e.g., a like or comment) the screen re-fetches that feed's detail and swaps the refreshed copy into the list. If several items change before their detail responses come back, every response is matched to whichever item changed last. Refreshed entries can land in the wrong row or be updated the wrong way. Each refreshed feed should replace its own row with its own update type, however many refreshes are in flight.

Right now the event handler stores the changed item in the single field oldEntity and calls feedDetailModel.load(oldEntity.fid). When the detail response arrives, the first entry of feed_list gets oldEntity.row and oldEntity.updateType copied onto it before adapter.setItemDate. A second event before the first response overwrites oldEntity, so the first response picks up the second item's row and updateType. The adapter then replaces the wrong row, or applies the wrong kind of update.

I want to remember every outstanding request, not just the last one. I'll keep a list of pending entities, add each one when its load starts, and on each response find the pending entry whose fid matches the returned entity, remove it, and copy from it. Keying by fid is reliable because it is the id we sent to load. Matching by arrival order would not be, since responses need not come back in request order. I compare fids through String.valueOf so the match works whatever type fid is and does not fail on null. If nothing matches, I fall back to oldEntity so behaviour stays as it is today rather than crashing.

One edge case: if the same fid is refreshed twice before either reply, the two responses take the pending entries in insertion order. That is fine because both share the row. Requests that never get a response leave stale entries behind, which is probably acceptable for an activity's lifetime. A test should fire two events for different rows, deliver the responses in reverse order, and check that each refreshed entity gets its own row and updateType.